The journey manager factories accept the GraphQL client only under the unclear type name b_2. That hides that the client is an ApolloClient and makes the wiring hard to follow. They should take and cast to ApolloClient everywhere the journey client flows.

Right now GetProgramManagerImpl_Factory.get() asks journeyClientProvider for a value and casts it to b_2. It then calls newInstance, which takes a b_2 and builds a new GetProgramManagerImpl on each call. A result of the wrong type fails with ClassCastException. The name b_2 says nothing about what the client is. I want the parameter and the cast to say ApolloClient. That means importing com.apollographql.apollo.ApolloClient in place of md.b_2. Behaviour stays the same: a fresh lookup per call, the cast, and direct construction.

I can't do this one file at a time. The sibling factories (MyContentManager, GetWidgets, GetSkills, JourneyRedwood, GetLearningLibrary) need the same change. So do the JourneyModule provider factories, whose g_2<b_2> fields and parameters become g_2<ApolloClient>. The manager constructors probably need to accept ApolloClient too, which I still have to check. A test should show that get() builds a manager from an ApolloClient provider and that newInstance passes that client straight through.